The non-cancellation-propagating wrapper is built on our own resolver and completer types, so it doesn't fit with code that uses AndroidX's callback-to-future adapter. It should work as a standard AndroidX resolver, so wrapped futures can be created and completed through that adapter without glue code.

Right now NonCancellationPropagating implements our FutureResolver, and attachCompleter takes our FutureCompleter. It passes that completer to FutureUtils.propagateTransform with FutureUtils.IDENTITY and the direct executor, along with the false flag, which I take to stop cancellation from reaching the source. The behaviour is fine. The problem is the contract: AndroidX's CallbackToFutureAdapter expects its own Resolver and Completer. I'll switch the class to implement CallbackToFutureAdapter.Resolver and have attachCompleter accept CallbackToFutureAdapter.Completer. I'm changing the class's contract rather than adding an adapter shim, since one resolver type is simpler than two.

The body still hands the completer to propagateTransform, so that helper probably has to accept the AndroidX Completer. Otherwise the call won't compile, so I need to check its signature and any other callers. Code that creates this class through the old resolver path has to move to CallbackToFutureAdapter.getFuture. A test should check three things: a source success reaches the adapter's future unchanged, a failure passes through, and cancelling the returned future leaves the source uncancelled.